Several faults in the make-friends tab go unnoticed because the job test does not reach them. On the cards screen, once a round is won or lost, the drawn buttons can fail to answer a real finger. In another user's profile, the album photo may never load. A user whose profile was just completed, and who has no age range, gets a broken age range row in her own finding info. We want these flows to work and the test to cover them on the app's usual 360 x 640 dp screen: viewing someone's profile and album, and opening one's own age range dialog.

Today the test's tap helper builds a rectangle from the button's bounds and sends the down and up events straight to the ShowingView at that rectangle's centre. That skips everything above the cards in the window. A real finger goes through the root view, so any sibling or overlay lying over the button gets the first chance at the touch. I suspect the vapor views do exactly that. When the state turns to lose or win, ShowingView disables their touch and sets their click listener to null. Setting a null listener does not undo the clickable flag that setting a listener turned on, so the vapors still consume the touch and the button underneath never sees it. The fix in ShowingView is to call setClickable(false) alongside the existing calls, in both branches. The test must then tap the way a finger does. It should offset the button's centre by the cards' location in the window and dispatch to getRootView(). Otherwise the old direct dispatch would keep passing even with the bug present.

Where the buttons land depends on the screen size. I will pin the test to the 360 x 640 dp qualifiers that AppStart targets, so that positions and overlaps are the ones users actually see. I also want the ShowingView package placement, which the class comment explains, to remain only for finding the button places.

For the album, PhotoGridAdapter calls setResource on the image when the scroll state is 0. As far as I can tell, that records the resource without starting a load. The comment beside it says that resources are only queued while scrolling and loaded once the grid is idle, so the idle branch should call loadResource instead. To exercise this, the completion test needs a photo for user 1002. I will create a small 40 x 40 PNG with Bitmap.compress, register it with the store through addUpload, and add a MakeFriends.Photo owned by 1002. I will do this inside a synchronized block on the store, since the stub server probably reads it from another thread. The test can then check that the GridView has one child, that clicking it opens DownloadImageActivity, and that going back works.

Bob's profile also has fields that were never set. The test should check that the blood type shows the mf_info_base_not_complete string and that no text on screen contains "null". Whether anything beyond what I am touching needs changing for this still needs a look once the assertion runs.

The age range fault is in MFFindingInfoFragment. It assigns ageLow and ageHigh directly from tendto's getFlowage and getFhighage, and those may be null. The "0".equals check that maps to the unlimited label then fails. A null is probably what gets shown, and the range dialog likely cannot start from it. A profile made by the completion screen has no range, so this is the ordinary case right after onboarding. I would rather keep the defaults "0" and "100" when the server gives none than patch every later use of the values. The existing formatting then produces the same label it shows for a fresh, unset range.

After the profile checks, the test goes back and finds the MakeFriendsFragment in android.R.id.tabcontent. It opens the "info_tab" tab and then the title's left button, both over the network, and asserts that the finding age value reads the unlimited label on both sides of "-". Clicking the age layout must then yield a RangeSelectDialog. That pins down both the null fallback and the label the defaults produce.